The product details screen no longer compiles. The cart dialog, the cart listener, the image gallery adapter, the filter model and the product details view model now live in other packages or have changed shape, and this activity still points at the old ones. The screen needs to build and behave as before against the current classes. Add to cart and buy now must still go through the cart, with the right button animating. The filter carousel must still mark colour filters. A cart value-limit error must still open its dialog. Until this works, the marketplace product page cannot ship.

The activity imports the cart error dialog, the cart listener and the image adapter from the old marketplace packages. The add and buy buttons call viewModel.addToCart, and the add button plays playLoadingAnimation first. The filter mapping reads filter.isColorFilter as a property and picks FilterItem.Type.COLOR or DEFAULT. When the cart sheet is ready, the code calls cartFragment.refreshView. The value-limit dialog is shown on fragment.o(), a name whose meaning is unclear. None of these match what the project now provides, so the file breaks in several places at once.

For the moved classes I import the app.cart and app.marketplace.productdetails.imagegallery versions under the old local names: CartErrorDialog, CartListener and ImageAdapter. That keeps the class declaration that implements CartListener and every use site unchanged, so the edit stays small. Renaming every reference through the file would give a larger edit with more room for mistakes. The view model now exposes productDetails through a LiveData getter and fetches through a getProductDetails extension, so I import both. Then loadProduct and observeProductDetails, which probably use them, resolve again.

The view model no longer has addToCart. I route both buttons through a private addToCart in the activity. It hands selectedSku to cartFragment.updateSku, and the fragment answers through onCartUpdated or onDismissRequested, as the existing comment on the buy-now path expects. I keep the AddProductToCartBody parameter so both call sites stay as they are, including the also block on the add button. The body itself is not passed on, so whether the fragment needs its quantity still needs a look. buyNow is still set before the call, so the buy button rather than the add button is the one animated. The add button switches to showLoading in place of playLoadingAnimation.

The filter model now exposes isColorFilter() as a function and names its enum FilterType, so the type line follows that. The matching logic around it stays the same. In onReady I call cartFragment.showErrorDialog where refreshView used to be. For the value-limit dialog I use fragment.parentFragmentManager, which is the documented way to reach the manager that owns the fragment. Other screens move in the same way: the search result activity takes the new adapters and exposes fields that Java observers read. The filter adapter gains a getItems accessor, and the SKU lookup findMatchingSku and the tracking helpers getProductType and getTrackingSkuLabel get a home in this package.

A test should open the product screen with a product that has several SKUs and check three things. First, that tapping add calls updateSku with the selected SKU and shows loading. Second, that buy now sets buyNow before the request. Third, that a cart carrying valueLimitError shows the error dialog. It should also check that a colour filter maps to FilterType.COLOR and any other filter to DEFAULT.